The NOD client logs through a logger type whose class and method names (`org.b.b_2`, with calls like `a`, `b`, `c`, `d`) are unclear. That makes it hard to tell which level a message is logged at, and hard to plug the client into a standard logging setup. `LoggingStatusHandler` also signals fatal responses with `NodClientException`, while the rest of the client works with `NodException`. I want the client to log through SLF4J, keeping each message at the same severity it has today. I also want the status handler's error path to raise the same exception type the rest of the client already uses.

`LoggingStatusHandler` takes its logger from `NodClient.LOG` and calls single-letter methods on it. The constructor in `NodClient` shows how those letters map to levels. It checks `a()`, `b()`, `c()` and `d()` in turn and prints "DEBUG", "INFO", "WARN" and "ERROR" respectively. So `a` is debug, `b` is info, `c` is warn and `d` is error.

In this class, the gone, not-found, unavailable, submitting and conflict handlers log at warn. The unauthorized, forbidden, redirect and expired handlers log at debug. `handleResponse` reads the body, logs the composed message at error, and always throws. It currently throws `NodClientException`, although `performPickup` and the parser callback in `NodClient` already declare and rethrow `NodException`.

The need is readability and interoperability rather than behaviour. SLF4J is the obvious target because the facade already uses `{}` placeholders and varargs, which SLF4J understands natively. I will make `NodClient.LOG` an `org.slf4j.Logger` from `LoggerFactory.getLogger("NODClient")` and keep the logger name unchanged. Each letter call becomes its named equivalent: the `a()` checks become `isDebugEnabled()`, and so on. I could wrap the old facade behind an adapter instead, but that keeps the opaque names alive for no gain.

I also want to preserve levels exactly, even where a level looks odd. `handleSubmitting` logs at warn for what is routine traffic, and I will keep that. Changing severities is a separate decision and should not ride along with a mechanical port.

Several edge cases need care. In the retry path, `LOG.a(..., ex.statusCode, ex)` passes a throwable as the last argument. SLF4J treats a trailing `Throwable` as the exception to print, so the stack trace should still appear. The `{}` placeholders in this class line up one-to-one with arguments, so formatting is unchanged. The `handleUnauthorized` message puts the challenge string in the client slot, and that argument order stays as it is.

Switching the thrown type to `NodException` changes the `throws` clause on `handleResponse`. The `StatusHandler` interface declaration needs the same change, or the override will not compile. Any callers catching `NodClientException` around the status handler also need a look.

The logger field changes type in every class that copies `NodClient.LOG`, so they must all switch together. That includes `ParallelCommandParser`, `QrCommandParser`, `MessageCommandParser`, probably other command handlers, and the build's dependency on an SLF4J API.

A test should pin down a few things. `handleResponse` must throw `NodException` with a message containing "NOD Return code" followed by the status code and the body text. The other handlers, apart from `handleSubmitting` which returns nothing, must still return `true`. With a capturing SLF4J backend, each handler's message should appear at the level listed above, under the logger name "NODClient".